The notification and home-screen widget pick their click targets from shared cached PendingIntent arrays by bare numbers like 0, 2, 4, 5 and 6. What each slot means lives only in comments, and those comments already describe slot 4 differently: one says "close", the other "play/stop while playing". A reordering or new entry would silently wire buttons to the wrong action. The slots should be referred to by meaningful names, with no change to what any button does.

Today the notification builder uses mIntents[0] for the content intent and the blank placeholder action. It uses [5] for the timer action, [2] for play and stop, and [4] for close. The widget uses intents[0] for the icon, [1] back, [3] forward and [6] for the list selector. Its play/stop button uses [4] while playing and [2] while stopped. A comment explains that mIntents is indexed by the ServiceIntent constants, but the code never names those constants, so the mapping is only implicit. The widget's comment calls 4 "play/stop while playing" while the notification's calls it "close". That is really the same slot: the widget's stop button closes the service.

I'll replace each literal with a named index on ServiceIntent: INTENT_OPEN, INTENT_PREV, INTENT_PLAYSTOP, INTENT_NEXT, INTENT_CLOSE, INTENT_TIMER and INTENT_FILTER. I'll also rewrite the widget's javadoc to say the array is indexed by these constants and that play/stop closes the service while playing. I prefer this to a per-caller enum or separate fields because the arrays are built elsewhere in one place, and one set of shared names keeps builder and readers aligned. The risk is a constant whose value differs from the slot the builder fills. I still need to check that the code filling these arrays uses the same constants and that each value equals the old literal. A test should pin each constant to its slot and confirm the array is sized to hold the highest one.